The fetch runnables for the collect lists take an int that is stored in a field called `what` but is actually sent in `Message.arg1`. Because `Message.what` is a separate, standard field, the name is misleading. The int should be named for what it is, a request mode, so that readers of the handler code don't look for it in `msg.what`.

`CollectListGoodsFetchRunnable` stores a constructor int in a field named `what`. It builds a query with `BaseApp.userId`, `activity.page` and `activity.pageSize`, calls `HttpManager.requestData`, and posts a `Message` whose `arg1` is that int and whose `obj` is the result. The field shares its name with `Message.what` but never lands there. That is a trap for anyone reading `activity.handler`, who will probably look at `msg.what` to tell refresh from load-more. I'm renaming the field and the constructor parameter to `mode` and leaving the value in `arg1`. Moving it into `msg.what` would change what the handler receives, so I'm not doing that.

`CollectListFetchRunnable` has the same pattern, so it gets the same rename. Nothing changes in behaviour. Callers pass the argument by position and are unaffected. A test only needs to confirm that the value given to the constructor still arrives in `arg1` with the response in `obj`.